The weshop load tasks and their helper adapters and listeners use meaningless parameter and local names: `context1`, `actionItem1`, `i`, `aobj`, `obj`, `s1`, `weshopdetailpageview`, `arg0` and the like. In the item-detail loader, for example, the constructor takes `int i` for what is really the open mode, and the built request URL sits in `s1`. This makes the code hard to read and review. Rename these to descriptive names that match the fields they set and the roles they play. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `ItemDetailLoadTask` takes constructor arguments named `context1`, `actionItem1`, `i`, `actionInnerItem`, `layoutRelative` and `layoutParams1`. Each one is copied into a field with a clearer name: `context`, `actionItem`, `mode`, `innerItem`, `container`, `layoutParams`. Three other places have the same problem. In `fetchDetail` the request URL is built into a local called `s1`, and the inline view in `onPostExecute` is a local called `weshopdetailpageview`. The `AsyncTask` overrides use `aobj` and `obj`. None of these names says what the value is, and `i` in particular hides that the argument is the open mode, which decides between starting an activity and inlining a view.

I'm going to name each constructor parameter after the field it fills and assign with `this.`. I'm not keeping a suffix scheme, because suffixes are what made the code unreadable in the first place. There is one catch. Once a parameter shadows its field, any bare use of that name inside the constructor means the parameter. The `LoadingDialog.create(context)` call must therefore still get the same Context, and it does, because the parameter and the field now hold the same value at that point. The rest of the class uses fields, and `onPostExecute` and `fetchDetail` read the fields directly, so nothing else is affected. I'll rename `s1` to `url` and the page view to `pageView`. The override parameters become `params` and `value`, and `super.onPostExecute(value)` still passes the same object up.

Some things stay as they are. The local `s` and the `context1` local inside `fetchDetail` remain untouched in this pass. Every call, every request argument (`0, true, false`), the request code 60234 and the order of operations are all unchanged. I'm not touching the existing comments either. They still hold true: the dialog shows in the constructor, so the task has to be built on the UI thread, and inline mode needs a `BaseActivity`.

The sibling tasks suffer from the same naming habit, so I'll apply the same cleanup to them for consistency: `ShopHomeLoadTask`, `FriendDynamicLoadTask`, `ShopSearchTask` and `UserInfoLoadTask`. The picture adapter and click listener for the detail page need it too. In `ShopSearchTask`, `cat` becomes `categoryId` and the `InnerItem` parameter becomes `innerItem`. In `UserInfoLoadTask` the view local is wrongly called `packageInfoView`, so it becomes `userInfoView`. A doc comment that mentions `i` needs rewording once `i` no longer exists. The parameter order of each constructor stays the same, so callers are unaffected. It's still worth compiling the whole project to confirm that.

These are pure renames, so no new behaviour needs a test. A test should still pin down that construction shows the loading dialog and that `onPostExecute` always dismisses it. It should also check that the mode passed to the constructor still routes to `startActivity`, to `startActivityForResult` with request code 60234, or to adding a `WeShopDetailPageView` to the container. That confirms the shadowing didn't swap any assignments.